The connection helper in EncryptedHttp is called openConnection2, though no other variant exists in the class. The trailing "2" suggests a duplicate and confuses readers. It should carry a plain, descriptive name that says what it does. Behaviour must not change.

The class has one private static helper that opens an HttpURLConnection with the shared configuration. It sets 10000 ms connect and read timeouts, and the POST path calls it right after the try begins. Its name ends in a "2" with no counterpart, which makes a reader look for a first version that isn't there. The same clean-up applies elsewhere, such as getSystemService2 and rowLayout0, so this fits a project-wide pass to drop unclear suffixes.

I will rename the method to openConnection and update the call in the POST request. Because it is private, the only callers are in this class. I still need to check that no other call site here uses the old name and that no existing method already has the signature openConnection(String, String). Otherwise the rename would fail to compile or collide. No behaviour changes, so a compile plus the existing request tests is enough. A new test would only add that the timeouts are still applied.